The game Brano Nor fragment binding already implements the standard ViewBinding interface, but it still looks up each child view through `n0.b_2.f`, a helper whose name says nothing about what it does. Other bindings in the module are moving to the standard view binding library for the same job. This binding should do the same, so all bindings read alike and depend on one well-known API instead of an unclear one. Nothing else about `bind` should change: the same views, the same casts, and the same missing-id reporting order.

Today `bind` walks a labeled `missingId` block. It sets `id` to each resource in turn, from `vAttemptExchangeRate` through `vToolbarTitle`. It fetches the view with `b_2.f(rootView, id)`, casts it to the expected type, and breaks out on null. The file's own comment says order matters only for which missing id gets reported. The class already declares `implements ViewBinding`, so the only odd dependency left is the `n0.b_2` import and its `f` calls. Sibling bindings such as the balance forecast, promocode activation and X5id create-card bindings are getting the same treatment. There the `a_2` interface is also swapped for `ViewBinding`, and public fields are assigned in the constructor. This file needs only the lookup part.

I plan to replace every `b_2.f(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `n0.b_2`. The other obvious option is `rootView.findViewById(id)`, but I'm keeping the library helper. It is what standard generated bindings call, and it matches what the sibling bindings now use, so all of them behave the same way. It takes the same (root, id) arguments and returns null when nothing matches. Because of that, every existing null check and `break missingId` stays exactly as it is. I'm assuming `b_2.f` has the same semantics, since it is called identically and checked for null identically. Before calling this a pure swap, I should confirm that `b_2.f` does nothing extra, such as a different search scope.

Edge cases stay as they are. The casts are unchanged, including the androidx `Toolbar` cast that the comment warns will throw `ClassCastException` if the layout uses the platform Toolbar. The order of checks is also unchanged, so the first missing id reported stays the same. I also need to search the rest of this file, below the part I'm editing, for any other `b_2` references, so the old import can go entirely. Across the project, other bindings probably still import `n0.b_2` and need the same pass before that helper can be dropped. The viewbinding artifact must be on the module's classpath. It probably already is, since `ViewBinding` resolves here.

A test should inflate a complete layout, bind it, and check that every view resolves to the expected instance. It should also remove one id at a time and confirm that the reported missing id is the first absent one in check order. Finally, it should confirm that a platform Toolbar in the layout still fails the cast.